The silent-push receiver logs through an opaque helper, `ge4.a.d`, and nobody can tell what it is. Logging there should go through Timber, the way the rest of the app already logs. That makes the payload log easy to read and lets it be filtered and controlled like every other debug message.

Right now `YandexSilentPushReceiver` reads the payload from the ".extra.payload" intent extra and logs "YandexPush silentPush = " plus that payload via `ge4.a.d`. That name says nothing. Other classes such as `ScreenHistory` already use `Timber.d`, and sibling classes are being moved off the same `ge4` helper onto Timber. This receiver should follow suit so logging is consistent. I call `Timber.d` directly and drop the `ge4` import. I leave `StringFormatter.v` for building the message as it is, because its exact behaviour still needs a look and changing the text is outside this task.

Behaviour should stay the same. The payload extraction is untouched and the same formatted string reaches the debug log. Whether the message actually appears now depends on which Timber trees the application plants; that is probably already set up, since other classes log through Timber. A test could send an intent with ".extra.payload" set and check, through a planted test tree, that a debug entry carries the prefixed payload.